The splash screen sometimes fails to show the downloaded promotional image, even though the file exists on disk and the current time falls inside its start and expiry window. The image should load reliably from the stored path whenever those conditions hold.

In SplashActivity I check that splashImage is non-null, that the path is non-empty and the file exists, and that now lies between getSplashStartTime and getSplashExpireTime inclusive. Only then do I set the image, and today that goes through setImageURI with Uri.fromFile. Handing ImageView a file URI means it resolves the image itself through the URI path, and that route can silently show nothing on some devices or with some storage setups. When it fails there is no callback and the splash just stays blank.

I'll decode the file myself with BitmapFactory.decodeFile(path) and pass the result to setImageBitmap. The path is already a plain string that has been checked for existence, so the Uri wrapper adds nothing. The Uri import goes and BitmapFactory comes in. One edge case stays: if the file is corrupt, decodeFile returns null and the view is simply empty, which matches the old outcome. The postDelayed navigation that follows is untouched. A test should confirm that a valid image at a readable path inside the time window actually appears.